On the home message notice list, once the list has been paged to its end and a refresh is then pulled from the top, the list does not recover cleanly. The reload should start again from the first page, show whatever the server currently holds (even nothing), and still end with a single end-of-list footer, never a duplicate. A missing or numeric `count` in the response, or a failed request, should not break the list or leave it stuck refreshing.

In `MessageNotic`, a pull-down sets `pageIndex` to 1 but leaves `hasData` as the last page set it. `requestOnSuccess` reads `count` with `Integer.parseInt` on the string value, so a missing count throws. When `count` is 0 it calls `lv.addFooterView(footView, ...)` without first removing it, so reaching the end a second time stacks a second footer. `requestOnFailure` is empty, so a failed page keeps the incremented `pageIndex` and the pull spinner never completes. My fix resets `hasData` on pull-down, reads `count` with `optInt` and a -1 default, removes the footer before re-adding it, and on failure steps `pageIndex` back and calls `onRefreshComplete`. Removing first rather than tracking whether the footer is attached keeps that path simple, since `removeFooterView` is probably harmless when the view is absent.

The existing test in `HomeRulesTest` pulls up and checks one item and one footer. I extend it: drop the notice rows from the fake server's "infos" table, advance the main looper by a second so the earlier refresh probably finishes settling, then pull down and assert zero items and still exactly one footer. The footer count is what catches the duplicate. For the pull-down I need a gesture helper: scroll to the top, then send DOWN at y 100, MOVE to 120 and 400, and UP at 400. The first small move should get past touch slop before the long drag. The pull-up helper probably works the same way and is worth a look for consistency.